TrackCanvas carries small bits of clutter that make it harder to read. The constructor builds an object and throws it away. The image and M3G loaders store their results in temporaries only to return them. The shadow reset is guarded by a pointless null check. The class should do exactly the same things with less noise, so later work on it is easier.

In the TrackCanvas constructor, the first statement is a bare new Group() that is never stored, so it only allocates and discards an object. loadImage assigns Image.createImage(resData, 0, resData.length) to imlobj and returns it. loadM3gBytes does the same with m3gData from readResource. In the paint path, when state is 2 it sets shadow to null only if shadow is not null, which gives the same result as assigning null directly. None of these change behaviour, so I can remove the unused allocation, return the expressions directly, and make the shadow reset an unconditional assignment. The Group constructor probably has no side effects that matter, but that is worth a quick check before I drop the call. The loaders keep their header tables and readResource calls exactly as they are.

The same kind of tidying goes through the related classes. CarController has a redundant sky allocation, temporaries, the texture-coordinate array named texture0, and stray indentation. MainCanvas stores its thread in a local before starting it. To test, I'd confirm that images and M3G data still load, and that state 2 still clears the shadow and draws the background.